Every caller that builds a `UserApi` client still goes through `RetrofitUtils.createService`, including the chat view model's remote AI tip path. The codebase is moving service creation to `ApiProvider`. All call sites should use that entry point so creation stays consistent in one place, with no behaviour change.

Right now `runRemoteAiTip` on `TUIC2CChatViewModel` gets its `UserApi` from `RetrofitUtils.createService(UserApi::class.java)`. The same pattern appears in many other callers: the helpers, the session tasks, the photo and profile code and the room type search. The goal is to route all of them through `ApiProvider.createService`, which takes the same class argument. In this file that means swapping the import from `app.network2.RetrofitUtils` to `app.network2.ApiProvider` and changing the one call. The surrounding try block, the emoji handling through `FaceManager` and the locale lookup stay exactly as they are.

I'm doing a mechanical rename rather than wrapping the old helper, so no caller keeps the old name. I'm assuming `ApiProvider.createService` returns the same service type, but I still need to confirm it behaves the same, for example on caching and base URL. No new logic needs a test. The build compiling, and this request still going out with the same content and locale, is the check.